When a one-off reminder fires and no completion day has been stored yet, the daily completion count goes up but today is never recorded as the current day. A firing on a later day then keeps adding to that count instead of starting again at 1. The first firing should record its day so the count starts over on each new day.

In the non-repeating branch of AlarmReceiver, I read Globals.TODAY_DATE and fall back to the current time when nothing is stored. I then compare its formatted MM/dd/yyyy string with today's. On a match I add one to COMPLETE_COUNT. Otherwise I reset the count to 1 and save now as the day. The problem is the fallback. With no stored value, saveDate is the present, so the dates match and only the count is written. TODAY_DATE stays empty, every later firing falls back to "now" again, and the new-day branch never runs. The count just keeps growing.

The simplest fix is to also save saveDate in the same-day branch. When a day was already stored, this rewrites the same value and changes nothing. When none was stored, it records today. I prefer this to treating a missing value as a new day, because it keeps the current counting of the first firing. The test should check that after a first firing, TODAY_DATE holds a positive value.